The activity's view lookup casts each result of findViewById to its concrete widget type, such as RelativeLayout, TextView, Button, ImageView and GridView. These casts are redundant, add noise and trigger IDE warnings. The lookups should read cleanly, with behaviour unchanged, in line with the same cleanup across the other activities.

In findViews, every field (tanchuang, qdc_tvzi, qdc_neirong, haode, yaoqing, renwu, ll, fanhui, tvSignTip, Gri) gets an explicit cast on its findViewById result. That made sense when findViewById returned a plain View. Newer SDK and AppCompat versions declare it generically, so the return type is inferred from the field it is assigned to. The casts are now redundant. I'll drop them and keep each assignment otherwise the same. The click listener wiring that follows stays untouched. I'm not adding a view-binding library or rewriting the lookups, because that would reach well beyond this cleanup.

Behaviour should be identical. With the generic version, an ID that resolves to the wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast would. I still need to confirm that the project's compileSdk and AppCompat level provide the generic signature, or the file won't compile. The same edit goes into the other activities. No new test is needed beyond checking that the build compiles and that this screen still opens and responds to clicks.